The user API client handles password changes but cannot read or edit the login user's profile, so profile screens have no server-backed way to load the current user or save edits. We need the app to fetch the login user's profile from the server and to change single fields such as name, gender or birthday, with the server validating the value and returning the updated profile. Users also need to set a new avatar from an image they have uploaded. Results should come back on the main thread with an error code and message on failure, matching the existing password flow.

Right now UserApi is a singleton that only supports the password change. That call runs an AsyncTask on ExecutorHolder's executor, posts through HttpClient and turns the ApiResponse into a callback on the main thread. Nothing in this class reads the login user's profile or writes to it. The application layer now wants a fallback: when no stored User exists for the login id, it asks UserManager2 to fetch one from the server. Profile editing and avatar changes need server calls as well. The avatar flow sits on the new media upload, which returns a media id.

I'll copy the existing pattern: an AsyncTask on the shared executor, a blocking HttpClient call in doInBackground, and a branch on isSuccess in onPostExecute. Fetching the profile and changing a field both return a User, so I'll give them one helper, requestUser, which takes a small Request interface that runs the blocking call. The helper reports success only when the response succeeded and resultModel is actually a User. That way a success status with an unparseable or empty body counts as a failure and never passes a null or wrong type to onSuccess. Failures pass response.status and response.message along. The avatar update returns no body, so it gets its own task with a null result type and a callback that has only success and failure.

Both endpoints take the access token as a query parameter, the same way the new media and organization clients do. I'll add a withToken helper that appends "?access_token=" with the token from AccountManager, run through HttpClient.encode. Fetching uses GET on v1/users/me. A field change posts a single-entry map, property to value, to that same path. The avatar update posts media_id to v1/users/me/avatar. I'm choosing a single generic field change over one method per field. The server already validates the value, and name, gender and birthday all fit the same request shape. Separate methods would only repeat that request three times.

Some edge cases. For the field change and the avatar update I build the path, and read the token, on the calling thread before the task starts, and the lambda captures the result; the fetch builds its path inside the lambda, on the background thread. If nobody is logged in, the token is probably null, so whether HttpClient.encode accepts null needs a check. The callbacks are public nested interfaces because AtworkApplication and UserManager2 refer to UserApi.UserCallback by name. UserManager2.fetchLoginUser needs a look to confirm it passes this callback through unchanged and perhaps stores the user.

A test should cover these cases. A successful response with a User body calls onSuccess with that user. A successful response whose body isn't a User calls onFailure with the response status and message. A failed response calls onFailure. The field change sends exactly one form entry under the given property name. The avatar call sends media_id. Every request path carries the encoded access token.